The `route` method of `CloudToolApp` takes a parameter named `className`, but callers pass a route key such as "activity_cloud_tool_home", not a class name. The name misleads anyone adding routes. It should be renamed to say what it holds, with no change in behaviour.

Today `route` compares its `className` argument with two string keys, "activity_cloud_tool_home" and "activity_cloud_tool_image_verify", and starts `CloudToolHomeActivity` or `CloudToolImageVerifyActivity`. Any other value does nothing, as the inline comment says. The value is a lookup key, not a Java class name, so `key` is the honest name. I update the comment to say "unknown key" too. This is part of a wider clean-up of vague parameter names in the project, such as `o`, `context` when it holds a view, and `t`.

This is a pure rename, and I leave the matching logic and the silent ignore of unknown keys exactly as they are. Since `route` overrides a `ModuleApp` method, Java does not require the parameter name to match the base signature. Still, the base declaration and other modules' overrides probably deserve a look for consistency. A test only needs to confirm that both keys still open their activities and that an unknown key starts nothing.